In the document translation view model, the lambda that takes the base64-encoded file and uploads it calls its parameter `q`, which says nothing about what it holds. Give it a descriptive name so the upload-and-poll chain reads clearly and is easier to maintain.

In the translating path, `DocTranslationViewModel` launches a coroutine that calls `DocTransApi.fileToBase64(context, uri)`. It then runs `mapCatching` on the result with a lambda parameter named `q`. That parameter goes straight into `DocTransApi.uploadDocument` together with the file name, extension and the source and target language codes taken from `TranslationRepository`. The next step names its value `flownumber`, so the first step is the odd one out. A reader has to trace back to `fileToBase64` to learn that `q` is the encoded file content.

I'll rename it to `fileBase64` and change its single use in the `uploadDocument` call. Nothing else in the lambda refers to it. The rename is local to this lambda, so behaviour does not change and no other call site needs editing. No new test is needed; the existing flow should simply compile and behave as before.